The live-shopping player activity, SyroTroPlayerActivity, leans on two helpers that don't fit the rest of the app. It pushes the favorite-state event through a `ui` extension imported from `com.taobao.analysis.v3`, and it adds its info and player fragments through a loose top-level `addFragment` extension. Both should go through the app's own shared utilities, as the other screens being moved to the shared AppUtils do. The activity's behaviour should stay the same.

The activity sets the favorite LiveData-style holder in one place. When an area event fires, it serializes AreaCodeData with Gson and hands the resulting OneShotEvent to favoriteState through a `ui` extension from a Taobao analysis package. That is an odd dependency for a state update. The mage library already has `updateValue` under `com.ebay.kr.mage.common.extension`, so I'll use that and drop the analysis import. The call site keeps the same OneShotEvent(data, null) payload. Whether `updateValue` posts or sets the value, and on which thread, still needs a look so the observers behave as before.

The second use is in initView. It calls a top-level `addFragment` extension for SyroTroPlayerInfoFragment into R.id.frameLayout2 and for SyroTroPlayerFragment into R.id.frameLayout, with the existing tags. Other screens are moving to a shared AppUtils, so I'll call `AppUtils.addFragment` from `app.compose.layout` and pass the activity explicitly, keeping the same containers and tags. Other code finds these fragments by tag, so the tags must stay unchanged. A test should check that both fragments are attached under those tags, and that the area event produces a favoriteState value whose content is the serialized AreaCodeData.